When rendering pages from a PDF fails partway through, for example with an IOException while pages are being processed, the PDF renderer is never closed and its native resources leak. The renderer should be released on every path, including failures, while normal rendering output stays the same.

Inside `DocumentUtils`, the function opens a `ParcelFileDescriptor` with `use`, then builds a `PdfRenderer` with `let` and calls `pdfRenderer.close()` by hand after the page loop. That close only runs if the loop finishes normally. If anything inside throws, the explicit close is skipped: opening a page, rendering it, or handling the bitmap. The outer `catch (ex: IOException)` handles the error, but the renderer stays open. The descriptor is still closed by its own `use`, so the renderer ends up pointing at a closed descriptor and is never released.

`PdfRenderer` is `AutoCloseable`, so I'll switch `let` to `use` and drop the manual `close()`. That matches how the descriptor is already handled. It is also simpler than adding a try/finally, and it keeps the close order: renderer first, then descriptor. The return value of the block isn't used, so nothing else needs to change. The Kotlin `use` overload for `AutoCloseable` needs to be available on the project's stdlib setup, which I should confirm.

A test should check two things. First, when rendering a page throws, the renderer is still closed. Second, the normal path produces the same output as before.